Submitting a new nickname while offline, or when the request fails, crashes the app. The network call in the nickname dialog has nothing around it, so any failure escapes the coroutine. Instead the app should stay up and show a toast. When the server can't be reached, it should say "无法连接到服务器，请联系管理员". Any other failure should say "网络异常，请稍后重试".

Today loadNicknameInfo launches a coroutine on lifecycleScope. It builds the map with nickName and calls YSUserService.service.modifyUserInfo directly, then switches to Main. There it updates the cached user, fires the callback and dismisses only on code 200, and toasts model.msg either way. Nothing catches an exception from the call. With no connection it probably throws a ConnectException, which reaches the scope uncaught and takes the app down. A CoroutineExceptionHandler on the scope could stop the crash, but it cannot tell the user what went wrong. So I'll wrap the whole body in try/catch. ConnectException goes first and gets the "contact the administrator" text. A general Exception catch follows with the "try again later" text. Order matters, because ConnectException is an Exception. Both print the stack trace. The success path stays exactly as it is, including toasting the server message on non-200 codes. On failure the dialog stays open and the callback never fires, so the user can retry.

The catch blocks call YSToast.show without switching to Main. That is probably fine, since lifecycleScope runs on the main dispatcher by default. I still want to confirm that modifyUserInfo is a suspend call that does its I/O off the main thread. A test should log in, go offline, open the nickname row, enter a name and submit. It should then wait for the unreachable-server toast and check the activity is still alive.